The trade pages have moved onto the new page base, but the register callback still uses the old page-as-activity calls for its context and for closing itself. After a successful registration the session should save and the flow should continue or close, within the module's page stack.

When the SMS code reply has error code 0, RegisterCallback records the mobile in UserSession and saves it with owner.getContext(). It then checks whether that context is a TradeModule to decide whether to navigate with PageNavigator. If it does not navigate, it ends with owner.finish(). The owner now probably derives from the new page base. That base is a plain class that hosts a screen inside a Module, so activity-style getContext and finish no longer fit it. The other pages are being switched to getPageContext() and closePage(), and this callback has to follow.

I am swapping both context calls to getPageContext(), which gives the module when the page is hosted. That keeps the TradeModule instanceof check meaningful. I am also replacing finish() with closePage(). For a page built without a module, the context comes from the inflater, so the instanceof test fails unless that inflater's context is itself a TradeModule, and the code then falls through to closePage. I still need to check what closePage does when there is no stack. A test should show that a successful reply saves the session and either navigates to TradeLoginPage or closes the page.